The store picker is being moved to Flutter, but the native flow routing has no route for it. Because of that, the Flutter engine cannot be pointed at a store-selection flow. A full-screen store selector route is needed so an activity can host the Flutter picker and close when the user goes back.

The Route enum lists each Flutter-backed flow. Every entry has a path, a layout (TAB or FULL_SCREEN) and a display value. It already has full-screen entries such as SCAN_YOUR_RECIPE and VERIFY_PHONE, but nothing for picking a store. The new Flutter fragment for the store picker has to override `route` with a real value, and the engine controller keys its active flow by that enum. So I need a new entry. A raw path string passed elsewhere would bypass the enum that the engine works from.

I'll add STORE_SELECTOR with path "/store-selector", FULL_SCREEN layout and display value "Store Selector". It goes in alphabetical order between SCAN_YOUR_RECIPE and SUBSCRIPTION_INACTIVE. FULL_SCREEN fits because the picker lives in its own activity and back finishes that activity; it is not a tab. The path probably has to match the route name on the Flutter side, which still needs a check. Any exhaustive `when` over Route elsewhere may need a new branch. A Robolectric test should set up the store selector activity, check that the fragment is attached, and assert that the engine's active flow is STORE_SELECTOR.